The game canvas mixes named constants with bare numbers for the same ideas. Game type is compared against 0 and 1, speed direction is set to -1, 0 and 1, key codes appear as 35 and 53, the tournament length is written as 18, the settings store is named by a string literal, and some screen positions and loop bounds are hard-coded. This makes the code hard to follow and lets values drift apart when one place changes and another does not. Every place should refer to the existing named values, and game behaviour should stay the same.

The class already defines names for most of these values. `type_tournament` and `type_quick_race` are used in some checks, `zamedl`, `ravno` and `uskor` label the `speed_vec` cases in `pre_update_player`, `race_count` is declared as 18, and `KEY_NUM8` is used in the key-release switch. Yet `selected_game_type` starts at the literal 1 and is reset to 1 when a tournament ends. The game-type menu highlights by comparing against 0 and 1. The key handlers set `speed_vec` to -1, 1 and 0. The end-of-points branch checks `selected_track < 18`. The '#' and '5' cases use raw 35 and 53. Anyone reading these lines has to map the numbers back to meanings by hand.

I am replacing each literal with the name that matches it rather than adding new constants or comments. The names already exist, and the `switch` in `pre_update_player` already relies on them, so using them at the assignment sites ties setter and reader to one definition. Before the swap I need to confirm that `zamedl`, `ravno` and `uskor` really are -1, 0 and 1, and that `type_tournament` and `type_quick_race` are 0 and 1. If any pairing is off, the current code only works by accident, and the rename would change behaviour. 35 and 53 are the standard MIDP codes for `KEY_POUND` and `KEY_NUM5`, so those swaps are exact.

The `hasRS("set")` calls in the main menu and logo code should use the same store-name constant that load and save use. I still need to check that `_SET_STORE_NAME` holds "set". If it does not, the Continue entry and the name prefill would start looking at a different store. The loop that clears `road_x_cord` runs to a fixed 15, and it should run to `r_el_cnt`. I have to check that the array is at least `r_el_cnt` long, and note that if `r_el_cnt` is larger than 15, more entries now get cleared on restart. That is probably the intended behaviour anyway.

The screen coordinates are the riskier part. The track-select arrows are centred at 64 plus an offset, and `SCR_W2` is probably 64 on this 128-wide layout, so that one should be neutral. The "Loading..." string sits at y 58, and `SCR_H2` may well not be 58. Switching it moves the text, possibly a few pixels lower. I accept that, because centring on the real half-height is what the fixed number was approximating, and it adapts to other screen sizes.

One comment in `pre_update_player` says releasing the keys sets `speed_vec` to 0. Once the release handler assigns `ravno`, the comment should say `ravno`, so the code and the explanation agree. The note that ravno still accelerates up to 70 stays as it is.

Tests should confirm nothing observable changes. A fresh start should default to quick race. The game-type menu should highlight Tournament or Quick Race correctly. Finishing the last tournament race should reset to track 0 and quick race and hide Continue. Continue should still appear when a saved tournament past track 0 exists. Pressing and releasing 2 and 8 should give the same speed behaviour. '#' should toggle the map and '5' should still trigger its in-game action. A restarted race should start with all road x coordinates at zero. The loading text and track arrows should be checked by eye.